When several copies of a material are created at once from the record panel, the blueprint names its record by faust number rather than by an existing record id. Today those copies do not join that record. They should all be attached to the record the faust number names, with their barcode roll kept as before.

Right now the test copies an existing material's blueprint, sets item number "5000041" and rolls three copies with MODULUS11, checking only the item numbers. It never covers a blueprint that has no record id and carries a record-id-to-be-created instead, which is the shape the record panel sends. I want createMultipleMaterials to resolve that faust number, "29876545" here, to its record and attach every copy to it, rather than leaving the record unset or creating a separate record per copy. I'll probably have to make the multiple-creation path resolve the record once, up front, the same way single creation likely does.

The test should clear the record id, set the record to be created from the faust number, and assert each copy's item number together with its record id, expecting 5003 for all three. The second call must still fail with ITEM_NUMBER_ALREADY_IN_USE, so the duplicate check keeps working on this path.